The sport history screen does not reliably group sport records by day with each day's energy total. When several sports are logged on the same day, the user should see a single group for that date. The group should carry the summed calories, including fractional values, and hold each record as a child. Earlier days should get their own group and total. Without this, users cannot trust their daily exercise totals.

The history tests already cover drug records grouped by day: they take the group for a date, check its children, and check whether the latest entry is editable. Sport history has no such coverage. I want to seed sport records through the add-sport-record endpoint: two records today, at 07:00 and 19:00 with consumeEnergy 240 and 60.5, and one record two days earlier with 120. Then I open SportAllDataActivity and wait for its BaseNodeAdapter to fill. The expected result is exactly two groups. Today's group should have energy 300.5 and two children, and the earlier day's group should have 120.0. The fractional 60.5 is deliberate. If the summing code truncated values or parsed the string sportRecordEnergy instead of consumeEnergy, today's total would come out wrong.

I am reusing the existing groups and group helpers and casting the groups to DietSummary. That implies the sport screen builds the same summary node as diet history, which I should confirm in the adapter code. Dates come from DateUtils.dateBeforeDays, with the time part split off so they match the group keys. The assertions use a delta of 0, so they only hold if the totals are exact. A related check on the sport tab covers the entry side: two sports added through AddSportActivity should make tvTotalEnergy show "540.00".